The engine's logging helper is called Log2. The name says nothing about what the class is or who owns it. It reads like a leftover second attempt, and it sits oddly beside the platform's own Log class, which it wraps. Every manager in the engine calls it: shaders, meshes, textures, things, render state, loaders and utilities. A reader meeting it has to open the class to learn that it is the engine's tagged logger. Give it a name that plainly says it is the engine's log. The messages, their levels and the tag they go out under should stay exactly as they are.

Right now ShaderManager sends all its diagnostics through Log2, apart from the stack trace it prints when program creation fails. It uses error for a failed compile status, where it includes the shader info log text, and for a missing program name and a failed program creation. It uses info for "Already have a program", for the reading of the vertex and fragment files, for "Creating from default!" and for unloading all shaders. Log2 wraps android.util.Log under the tag "engine", and its javadoc already calls it "The engine's log". Only the class name fails to say so.

I will rename the class to EngineLog and keep TAG and the info and error methods as they are. That way every call site changes only the class it names, not the method it calls or the message it builds. I considered a deprecated Log2 shim that forwards to the new class. I decided against it: the callers are the engine's own managers and helpers, so I can update them all together, and a second name would keep the confusion the rename is meant to remove. I also thought about calling android.util.Log directly at each site, but then each caller would repeat the tag, and the single point of control would be gone.

Beyond ShaderManager, the calls to update are in Shader's link-failure path, in MeshManager (reading, already loaded, open errors, unload, load on a cache miss), in ThingManager's out-of-space message, RenderState.applyUniforms, EtcLoader, InterleavedMesh.bindFrame, TextureManager's scaling, loading-size, EXIF, decode, format, mipmap, null-bitmap, already-loaded, reading and read-failure messages, and Utility.logMessage. The class file itself also has to move to match its new name. I still need to search the whole project for remaining Log2 references, including any outside the engine package, because one missed reference stops the build.

Behaviour must not change. Each message keeps its text and level, and ShaderManager still throws after logging a compile failure. A compile of the whole project is the main check. A useful test would call EngineLog.info and EngineLog.error and confirm they still write under the "engine" tag at the same levels as before.